The history tests never use a real finger. No test checks that scrolling the history list brings the oldest of many tests on screen, or that swiping a test's row away deletes that test. Touch handling there can break unnoticed. I want a test that stores a dozen results, opens the history page, and drags the list until the oldest row is fully visible. It should then swipe that row off, and check that the stored count and the remaining rows both shrink by one.

The history tests here seed results with store, start the activity, answer the location permission, and read back rows and map markers. Nothing goes through the window's touch dispatch. A shared drag helper, which pushes a finger through the root view in small steps, probably belongs in the support class so the app-list tests can use it too. A shown check that demands the whole view lie inside its parents' clip would go with it. I prefer driving touches from the root view over calling scrollBy or the adapter's delete directly. Only real events pin down the gesture detection, the scroll threshold and the swipe-to-dismiss distance.

For the test, I store twelve results on consecutive days, move the ViewPager to page 2 and idle. Then I tap btPrimary to dismiss the welcome, since that overlay would otherwise eat the touches. I take child 12 of the list as the oldest row, presumably because a header sits at 0. That needs a look. The row must start out not fully shown, or the test proves nothing. I drag upward by 150 px at most 20 times, stopping once it is shown, so a slower scroll doesn't make the test flaky. Then I swipe the row left by 70% of its width. After that the manager's test count must be 11. There must be 11 rows, and the last one must read "11.00 Mbit/s", so the deleted row is the one that vanished rather than some other.